The setters and the four-argument constructor of GetRoomHistoryMsgInfo take parameters named after their types, such as messageNotice, sendItemSubBroadcastPacket and payChatNotice, and not after the fields they fill. In IDE hints and generated docs, a caller cannot easily tell which payload goes where, because the argument names do not match the tContentMsg, tContentGift and tContentPayChat fields. The parameters should carry the field names. Behaviour stays unchanged. The same cleanup applies to the related response structs.

Today setTContentGift, setTContentMsg and setTContentPayChat each take one argument named after its class and assign it to the matching field. The constructor GetRoomHistoryMsgInfo(int type, ...) takes three payload arguments, also named after their classes, and passes each to its setter. The type argument is already named after its field, and so is the setType setter it calls. The payload names are the odd ones out. They make call sites and parameter hints harder to read, especially since the doc comment says callers pass nulls for the payloads they don't use. I want each parameter named exactly after the field it sets. Then the constructor signature reads tContentMsg, tContentGift, tContentPayChat, in the same order as before.

This is a pure rename. Java binds arguments by position, so the argument order, types and setter calls stay as they are, and no caller needs to change. Once a parameter shares its field's name it shadows the field, so the setters must write this.tContentGift = tContentGift and so on. Dropping the this qualifier would make each assignment a no-op, which is the one real risk. I'm applying the same renaming to GetRoomHistoryMsgRsp.setVContentList and its constructor, which used arrayList. No behaviour changes, so a quick check is enough. Constructing with distinct non-null payloads, then reading each field back, should confirm every value lands in the right field.